TradeHandler keeps its pending callbacks and its outgoing packet queue in plain, unsynchronised collections. Caller threads write to them while the response and send paths read them. Under concurrent trading requests this can lose or corrupt entries, leaving callbacks that never fire or packets that are dropped. Both structures should stay consistent when several threads use them at once.

Right now tradeRequestMap is a bare HashMap. Its own comment says it is written from caller threads and read in response paths without locking. packetQueue is a LinkedList, both in the constructor and in the lazy re-creation branch where it is found null before an offer. Concurrent put/get on a HashMap can corrupt its internal state, and concurrent offer/poll on a LinkedList can lose nodes. That is the likely cause of missing callbacks and vanished packets. The smallest fix that keeps every call site unchanged is to swap in thread-safe implementations behind the same Map and Queue interfaces. I'll wrap the map with Collections.synchronizedMap and use ConcurrentLinkedQueue for the queue. I'm choosing these over adding synchronized blocks everywhere because the fields are only ever used through their interfaces. The comment about missing locking is then out of date and needs rewording.

Some edge cases remain. The null-check-then-create path for packetQueue is still a check-then-act race. Any iteration over the synchronized map, for example the Set import suggests keySet use, still needs manual locking on the map, and I should look at those spots. ConcurrentLinkedQueue doesn't accept null elements, so offering a null packet would now throw; I need to check whether any caller can pass one. A test should drive several threads registering callbacks and offering packets, then assert that none are lost.